The response adapters no longer compile against the current generated models. The model classes name their type field `__typename`, not `typename`, and the `obj(...)` calls pass extra arguments. I want the adapters to build again and keep reading and writing the same JSON shape.

Right now `PredictorSettingAdapter` builds `PredictorSetting` with a `typename =` named argument and reads `value.typename` in `toJson`. The model property is now `__typename`, so both places fail to resolve. The JSON key itself stays "__typename". Only the Kotlin property name changes, so the wire format does not move. The local `typename` variable and its `!!` check stay as they are. An absent "__typename" still throws NullPointerException. The fragment is still written flat into the same object after `__typename`.

The same rename applies to `PredictorSettingsPresetAdapter`, `CompetitorAdapter2` and `EventAdapter`. In those, the `obj(false, 1, null)` calls become plain `obj()`, probably because that signature no longer exists. `obj(true)` stays wherever a rewindable reader is needed. Each read chain has to match its write chain. A round-trip test should write a value, read it back, and check that `__typename` and the nested lists come back equal.